The guild war stats code depends on shared helpers whose names say nothing about what they do. Formula cells are held in a class with an unclear single-letter name, and its calls are just `a(...)`, `a()` and `b()`. Table key parsers come from a converter package. Drop tables are rolled through `roll` overloads that hide whether a call runs the whole table or starts from a named node. The shared library now exposes these under descriptive names, so this file has to build against them while computing the same gold, NPCs, skins and modifiers as before.

Right now GuildWarStats imports the expression evaluator as `org.b.a.g`. It stores one instance per cell in `parserConstants` and `parserFightData`. `getAttackerFightWinGold` drives it with `parser.a("P", power)` followed by `(int)parser.a()`. Every GeneralStats subclass here builds its row and column key handling from `EnumConverter` and `IntegerConverter` in `com.prirevik.common.converter`. The drop-table lookups call `getTable().roll(...)` in two shapes: one takes a context and a random, the other also takes a starting node name.

The need comes from the shared library. Its evaluator, key parsers and drop-table entry points are being given descriptive names, and every caller has to follow. The sibling files moving with this one show the new shape. The evaluator becomes `org.formula.eval.Formula` with `setVariable`, `evaluate` and `getVariableNames`. The key parsers become `EnumKeys` and `IntegerKeys` in `com.prirevik.common.keys`. The table methods become `run(context, random)` for a whole-table roll and `runTree(node, context, random)` for a roll from a named node. Until this file switches over, it will not compile against the updated library.

I am doing a straight rename rather than hiding the new API behind a local adapter or wrapper. The other stats classes, ExpeditionStats, CampaignStats and SkillStats, call the library types directly. A shim that keeps the old names alive would only bring back the unclear names this work is meant to remove. I map each old call by its argument shape. The two-argument `roll` in the pick-reward path and in the active war-modifier path becomes `run`. The node-first `roll` in the NPC lineup lookup (`lineup.name()`) and the possible-skins lookup (`POSSIBLE_SKINS_NODE`) becomes `runTree`. Getting one of these wrong would probably still compile, since both methods take a context and a random, so I check each call site against its first argument.

Behaviour has to stay the same. Each Formula is still one shared instance per cell that keeps variable state, so the `synchronized (parser)` block around setting "P" and evaluating stays exactly where it is. The locks on PICK_DROP_STATS, NPC_STATS and ACTIVE_WAR_MODIFIER_STATS stay too. Seeding with `warID` through `PickingRandom` and `Random` is unchanged, so every caller still gets the same NPCs and modifier set for a war. The user's GUILD_WAR_REWARDS random is still handed back only after the roll finishes with it. The comments near the parser maps still refer to a "g" entry and a "g instance"; the code under them keeps its meaning, and the wording can probably be brought in line later.

Other places need attention. This file imported from `common.converter`, while ExpeditionStats imported from `common.convert`, so the old packages were already inconsistent. Both now point at `common.keys`. Other classes that still import the old converter or evaluator names, or still call `roll`/`rollFromNode`, need a look across the project. The shared library's own sources and any module that bundles the old evaluator probably need the same update.

A test should pin down the numbers. For a given dide count and power, `getAttackerFightWinGold` should return what the fight stats formula gives. The war-modifier and NPC lineup lookups should stay deterministic for a fixed `warID` and lineup. Skin lookups should still return the items under the possible-skins node. A concurrent test on `getAttackerFightWinGold` with different powers would show that the shared Formula still gives each caller its own result.